Chart series and several screens still look up colours through ViewUtils.getColor, but the colour helper is moving to a new name alongside other renames in the app. Every caller needs to switch so the build compiles and bars, candles and backgrounds keep their current colours.

OhlcSeries sets its up and down strokes to SolidPenStyle instances with antialiasing on and width 4f. The comment explains that bars have no fill, so these strokes draw the whole bar at twice the candlestick outline width. Both colours come from ViewUtils.getColor with colorChartCandlestickDown and colorChartCandlestickUp. The helper is being renamed to getColor2, so this call needs to follow. I'm only swapping the lookup. The resource ids, width, antialias flag and null final argument stay exactly as they are.

Keeping the old name as an alias would avoid touching callers, but it would leave two entry points for the same lookup, so I'd rather move every caller. CandlestickSeries (fills and 2f strokes), MountainSeries, MenuDialogFragment and SplashScreenActivity need the same swap. The splash screen also picks up the getAppComponent and DevToolsListener renames. I still need to search for any remaining getColor callers. I should also confirm that getColor2 resolves colours the same way getColor does, probably including theme handling on older API levels. A test should check that the OHLC up and down strokes carry the resource colours at width 4.